The feedback screen's image-viewer callback hard-casts the tapped RecyclerView child to FrameLayout and its result to ImageView. The code is noisy, and it breaks with a ClassCastException if the item layout's root changes. The lookup should depend only on the child's id.

In CreateFeedBackViewModel, the callback passed to XPopHelper.showImageViewer finds the source view in three steps. It takes view.getParent() as a RecyclerView and fetches the child at pagePosition. It casts that child to FrameLayout, calls findViewById(R.id.image_view), and casts the result to ImageView. The FrameLayout cast does nothing useful, because findViewById is defined on View. The ImageView cast is also unnecessary, because findViewById is generic and its type is inferred from updateSrcView's parameter. Dropping both casts ties the code only to the item's id, not its root layout class, and lets the FrameLayout import go. The same cleanup is happening in AnswerV2ViewModel and TitleBarActivity.

I am keeping the behaviour the existing comment describes: the child is looked up by its index among current children, not by adapter position. It is probably wrong once items are recycled, and getChildAt can return null, but that is a separate fix. Nothing here needs a new test. A quick manual check that paging through the viewer still animates back to the correct thumbnail is enough.